The amplitude worker misbehaves on traces shorter than the span its silent windows cover, which should not happen. Short traces should still process successfully: samples in the first window stay as they are and the rest are scaled by the floor factor. A trace shorter than a single window should come back unchanged. Real data contains such short traces, so this matters.

The existing test covers a trace long enough for both silent windows. There, each sample comes out as the input times a factor that depends on its position. The worker's window logic probably assumes the trace spans at least two full windows. With a shorter trace it would then either index past the end of the sample array or work out a negative or wrong ramp length, and the work would fail or the output would be wrong. I want the window bounds clamped to the trace length rather than treating short traces as an error. Rejecting them would drop real data, and a clear result exists: whatever part of each window fits is handled as usual.

There are two edge cases. In a 40-sample trace, the first 25 samples keep factor 1.0 and the truncated remainder gets the 0.2 floor. A three-sample trace is shorter than one window and comes back untouched. The tests should check that workSucceeded stays true in both cases and check each sample value.